The reflection matrices for a spherical triangle's three sides, each the reflection in the plane through two of its corners, are built by hand in two places. Both must agree exactly, and a tweak to one could silently drift from the other. Both sites should compute them the same way.

In this file, after building a SphericalTriangle from the symbol, I compute for each k the normal of the plane through corners k+1 and k+2 with Utils.cross and Utils.normalise. I then fill refl[k] with I − 2 m mᵀ entry by entry. SphericalTriangle.tiling does exactly the same arithmetic for its mirrors. I am moving that into SphericalTriangle as sideNormal(k), an instance method returning the unit normal, and a static reflection(m). Both callers then use them. I still need mir[k] here separately from refl[k], so I keep the normal as its own step rather than folding it into a single "side reflection" helper. refl becomes an array of three unallocated rows, since reflection allocates its own 3×3 matrix.

The orientation of the normal, whether it points into the triangle, depends on the corner order. I keep the cross product operand order unchanged so the sign matches what the later rot and mir code expects here. A test should check that refl[k] and the tiling mirrors come out the same as before. Each should be an involution, and should fix corners k+1 and k+2.